Printing a report from the PDF viewer has three problems. On Android 12 and later, if the Bluetooth connect permission has not been granted, choosing a printer crashes the app instead of asking for the permission. With the automatic interval and a small battery at a high load, the computed interval is under a second and truncates to zero, so no sensible step is used. And for power-based tests the printed rows can fall on different times from the plotted ones. Printing should request the missing permission, use at least one-minute steps, and print rows at the plotted times.

After a printer address comes back, the connect path gets the `BluetoothDevice` from the adapter. On API 31 and later, if `BLUETOOTH_CONNECT` is not granted, it throws a `NullPointerException`. That is a deliberate crash, not a fallback. I want it to call `ActivityCompat.requestPermissions` for `BLUETOOTH_CONNECT` with request code 31 and then return without trying to connect. That way the user sees the system prompt and can pick the printer again. The result handler for the test screen does the same kind of `throw null` today, and the splash permission list for Android 13 and later leaves connect out. Those places need the same treatment so the permission can be granted at all.

Both the interval computed in `onCreate` and the one in the print path for setting 8 round up to a whole minute only when `timeInterval % 60 != 0`. A value that truncates to exactly 0, as 2.5 Ah at 450 A does, passes that check unchanged. So the interval stays 0, which probably breaks the row stepping further on. Adding `|| timeInterval == 0` to both conditions sends zero through the same round-up formula, which gives 60. I prefer this to a separate clamp because it keeps one rule, and the comment can state it: 310 s becomes 360 s, and 0 s becomes 60 s.

For test types 2 and 5, the print path divides by `(int) ((int) load * 0.8)`. The extra cast truncates the scaled divisor, and the existing comment admits this is where it differs from `onCreate`. Whenever the integer load times 0.8 is not a whole number, the divisor is smaller than in `onCreate`, and printed rows can stop lining up with plotted times. Dropping only the outer cast makes the two paths match. The inner cast on the parsed load stays. The 100 Ah at 500 W example still gives 300 s either way, since 400 is exact.

Tests should cover three things. A small battery at a high load with interval setting 8 should save, plot and print in one-minute steps, with a row at 00:01:00. Opening the viewer with `BLUETOOTH_CONNECT` denied, pressing print and returning a device address should leave `BLUETOOTH_CONNECT` as the last requested permission, with no exception. Existing print outputs should stay unchanged.